The photobooth camera code uses field names that mislead the reader. A rotation angle is stored as `pendingCount`, a camera-facing value as `selectedDevice`, and the list of facings as `devices`. Give them names that say what they hold, so the rotation and mirroring logic is readable and harder to misuse. Behaviour stays the same.

In the picture callback, the rotation guard checks `owner.pendingCount` and passes it to `Matrix.setRotate`. That value is not a count of anything. SurfaceCallback computes it from `cameraInfo.orientation` and the display degrees and hands the same value to `setDisplayOrientation`. So it is the display rotation in degrees. The mirror guard compares `owner.selectedDevice` against `CAMERA_FACING_FRONT`, and `devices` is filled with `info.facing` values, not camera indices, so both hold facings. The existing comments already have to explain this mismatch. I'll rename the fields on the view to `displayRotation`, `selectedFacing` and `facings`.

Because these are public fields, every reader and writer must change together. That means the rotation and mirror guards here, the facing filter and rotation computation in SurfaceCallback, and startCamera, the facing toggle and the facing-collection loop in PhotoboothView. I'll also update the comments that name the old fields. Other users of these fields probably exist, and a project-wide search still needs doing. Nothing else in the logic changes. The null check on the facing, the indexOf wrap-around and the zero-rotation skip all behave as before. A test should confirm that a front-camera capture is still rotated by the same angle given to `setDisplayOrientation` and then mirrored, and that repeated toggles still cycle through the facings.